This canvas class has accumulated clutter that makes it harder to read and review. Locals are declared but never used. Values are assigned inside call arguments only to be read again on the next line. A field is nulled just before it is reassigned, and another is nulled inside a branch that only runs when it is already null. The PNG reader also copies every resource into a fresh buffer for no clear reason. I want this tidied so each method states plainly what it does. Drawing, sound loading, resource loading and key handling must behave exactly as before.

The main problem is inline assignment used as an expression. The text drawer builds a one-byte string by assigning cs inside the drawString call, then reads cs again to measure its width. The key handler does the same with kc from toKeyMask before passing it to registerKey and onKey. I'll declare each value on its own line first and then use it. I'm renaming kc to mask because it holds the result of toKeyMask, not a key code. The sound loader has a similar case: it assigns midiStream inside the createPlayer call, but midiStream is never read again, so the stream can go straight into the call.

The resource loader has dead code. Inside the branch guarded by resourceNames == null it sets resourceNames to null again. It declares ra and never uses it. It sets resourceData to null immediately before assigning a new array to it. None of these has any effect, so removing them changes nothing. The same goes for the unused counter i in readPng.

readPng is the one place where behaviour could really differ. It currently copies the array from readResource into a new buffer of the same length and returns the copy. I plan to return the array directly, which saves an allocation and a copy for every image. If readResource hands back a reference into the cached resourceData, callers would then share that storage. That is harmless as long as nobody writes into the bytes, which is probably true if they only decode them into images. I still need to check every caller of readPng before I rely on that. If any caller modifies the buffer, the copy has to stay.

For testing, I want to confirm four things. Text with characters outside the bitmap charsets still advances x by the font width of each character. Key presses still pass the same mask to both registerKey and onKey. A missing .mid resource still leaves soundLoaded false. readPng still returns null for missing names and the same bytes as before for names that exist.